In fullscreen, a long press held for the delay switches playback to 2x speed and shows the fast-forward indicator. If the user starts dragging (seeking, volume or brightness) before the delay ends, 2x still kicks in mid-gesture. Once a drag has begun, the pending speed-up should not happen.

Today `runnable` only checks `screen == SCREEN_FULLSCREEN` before it sets `isLongClickFast`, shows `layoutFastward` and calls `longClickSetSpeed(4)`. So if the callback is posted on touch-down and the finger then starts dragging, the callback can still fire once the delay passes and speed playback up during a gesture that was never a long press. The class already has an `isRemoveRunnable` flag, which probably records that the touch handling has turned off the pending long-press. I'm adding `!isRemoveRunnable` to the existing condition rather than relying only on removing the callback from the handler, because that removal may miss or race with a callback that is already queued. Guarding at the point where it runs covers both cases.

I still need to check where `isRemoveRunnable` is set on drag and reset on the next touch-down. If it is never reset, every later long press would be blocked. A test should confirm that a press-then-drag before the delay never shows the indicator or changes speed. It should also confirm that a still long press in fullscreen still switches to index 4, and that nothing happens outside fullscreen.